The underwater wallpaper scene gets its textures from a separate static texture holder and uses its own short-named vertex buffer manager. Everything else now goes through the shared resource manager. Because of this split, resources are loaded and owned in two places. Code outside the scene also cannot tell which loaded region a sprite uses, for example to count red, blue and grey fish in a running wallpaper. The scene should take its background, bubble, tree, stone, grass and fish regions, and the vertex buffer manager, from the shared resource manager. It should look and behave exactly as it does now.

Right now every sprite in the scene's setup is built from a static field on GameTextures and the vbom reference. That covers the background, the six bubble pools, the two trees, the stones, the animated grass and the six fish variants. The rest of the construction logic does not reference GameTextures at all: positions chosen by orientation, z-indices, user data, type codes for SeaDecorSprite and the frame-duration arrays. So the fix is a change of source for each region and for the buffer manager, not a change of behaviour.

The cause is that texture loading lives in two places. The shared ResourceManager is what other code reaches through getInstance(), for example to compare a FishSprite's texture region against a known region. Regions that come from GameTextures can never match those references. I want the scene to draw from resourceManager and vertexBufferObjectManager, which it probably inherits from BaseScene. Then there is one owner of every region, and identity checks against the manager's fields work.

I could keep GameTextures as a thin alias that forwards to the manager, or pass the regions into the scene through its constructor. An alias leaves two names for the same texture and invites drift. Constructor injection would mean a long parameter list for roughly two dozen regions. Using the base-scene fields matches how the rest of the project is meant to reach resources.

The mapping needs care because the manager's names do not mirror the old ones. The background region keeps its name and the bubble region becomes bubbleRegion. The right tree maps to region1 and the left tree to region3. Each stone N maps to regionN, and stone 2 is region2. Grass 1 to 4 become grassTiles1 to grassTiles4. The red fish become fishesTiles and fishes2Tiles, the blue ones fishes3Tiles and fishes4Tiles, and the grey ones fishes5Tiles and fishes6Tiles. The tree-to-region1/region3 numbering is unclear, so I still need to check in the manager that those two really are the tree textures and that region2 is stone 2. Otherwise a tree and a stone silently swap.

Reuse has to be kept too. grass2 and grass2_2 share the same grass region, and grass2_1 and grass5 share another. All six bubble pools share one texture. Stones 9, 9_1 and 9_2 share a region, and so do stones 6 and 6_1. The frame counts the comments depend on must still hold for the manager's regions. All grass sprites share one 22-frame array. The red fish use 13 frames at 150 ms, and the blue and grey fish use 12 frames at 120 ms. If any manager region has a different tile count, animate will not line up. The manager must also finish loading before this scene is built, or every sprite gets a null region. Other uses of GameTextures and vbom elsewhere probably need the same treatment, and the holder can go once nothing reads it.

A test should start the wallpaper engine, let the scene run for a few seconds, and then walk the scene's fish. Each fish's texture region should be identical to one of the six manager fish regions, giving non-zero red, blue or grey counts for whichever colour set is active. The test should also confirm that bubbles appear, which shows the pools received a real bubble region.